The member picker depends on several feature switches: cloud mode, putting cached rows after loaded ones in multi-root lists, large-architecture mode, allowing WeChat users to be selected, and group-admin filtering. The shared feature config does not offer these today. They should come from one place so each deployment can turn them on or off.

Today the feature config class exposes one boolean getter per switch, such as isUnitMode, isTimelineSupported and isExternalVersion. Each is a thin wrapper over isOn, and the key string matches the method name, except that isExternalVersion reads "externalVersion". The picker fragment is losing its ToggleConfig import, and it needs a set of switches that have no getter here. I want to add them with the same pattern. Scattering raw isOn("...") strings through the picker would put typo-prone keys in UI code. A thin named getter keeps the key in one spot and makes every caller easy to find. I also move isChatPermissionCheckSkipped into the new picker group. Its key and body stay identical, so existing callers are unaffected.

A missing key behaves however isOn treats unset keys, probably as off. Keys are plain strings, so each must match the configuration exactly, including isCachedItemsLast. The picker and AppService still need a look so they read from this config. AppService now reads isFavoriteDepartmentEnabled through WwUtil.config, which is probably this class. A test should confirm that each getter follows its own key and that the relocated chat-permission getter still reads the same key.